The generated COM wrapper classes have redundant casts scattered through them, such as `(int)0` on zero-initialised out arguments. They add noise without changing behaviour. I'd like these wrappers, including the routing-decisions collection, cleaned of needless casts so they read plainly and stay consistent with each other.

In this class, `getCount` and `addStaticRoutingDecision` build their VT_I4 out argument as `new Variant((int)0, VT_I4, true)`. The literal `0` is already an int, so the cast does nothing. Overload resolution picks the same constructor either way, and the value read back through `getInt()` after `vtblCall` is unaffected. The same pattern shows up in the routes and routing-decision wrappers. The pedestrian wrappers also have casts like `(short) Variant.VT_I4` and `(IPedArea) null`.

I'm dropping only the `(int)` cast here and leaving the argument order, the vtable offsets 36 and 44, and the release flow alone. The edge case is overload choice. Removing a cast must never make another `Variant` constructor the better match. For an int literal it can't, but the sibling edits that remove `(short)` and null casts probably need a compile check to confirm they still bind to the intended overload. No new test is needed. Existing tests for the count and the add-returns-index path should pass unchanged.